WelcomeFragment has fallen out of step with the shared code the onboarding screens now build against. Its navigation observer reads the one-shot navigation event through an accessor that does not match the event wrapper's API. The start button should still lead to exactly one navigation per tap, and the event should not be replayed when the view is recreated.

Today onStartSetupClicked calls startNavigation on the OnboardingViewModel2 with args.deviceAddress. observeNavigation watches navigationEvent on viewLifecycleOwner and passes whatever event.get() returns to navigateSafely. The observer is removed when the view is destroyed and added again on the next onViewCreated, and the LiveData replays its last value to the new observer. So the event has to be consumed once. I read it through getContentIfNotHandled, which is the wrapper's "consume once" accessor. It returns null after the first read, so the existing ?.let guard already skips repeat deliveries. The same pass moves other call sites to renamed members, such as connection event fields, composable callbacks and the lifecycle KTX map and distinctUntilChanged. It is probably one API alignment across the project.

I also rename the property from viewModel to welcomeViewModel. ForceOTAFragment names its model otaViewModel, so this follows that pattern. A generic viewModel name may also collide with or shadow something in BaseOnboardingFragment, which I still need to check. Both uses, in observeNavigation and onStartSetupClicked, change with it. A test should tap start, recreate the view, and assert that navigateSafely runs only once.